If Place Order is tapped on the review screen while the device is offline, only the connection alert appears. The button then stays disabled, so once the connection returns the customer cannot place the order. After going back online, the same button should place the order.

In PlaceOrderActivity's onClick, the placeOrderTextView branch disables the button before any check, so a second tap cannot start a second submit. When Utils.isNetworkAvailable is false, the offline branch only calls Utils.showInternetConnectionAlertMsg. Nothing in the method enables the button again, so it stays dead. The two early returns in the location checks have the same problem: the GPS-provider-off alert and the missing location permission. The GPS alert asks the user to fix something and tap again, which the disabled button then prevents. I re-enable the button in exactly those three exits. The double-submit guard stays as it is on the path that goes on to submit the basket. Clearing the disabled state everywhere, or removing the guard, would bring back duplicate orders.

The test goes to the review screen and sets the shadowed ConnectivityManager's active network to null. It taps Place Order, restores the network and taps again. It then expects OrderPlacedActivity to start and exactly one order in the session. One order confirms that the offline tap did not submit anything.